ClarityManager still fetches its Context through NewMediaApplication.getAppContext(), which the rest of the codebase is moving away from toward getInstance(). The default offline clarity should keep being saved to and read from preferences, with no change in behaviour.

ClarityManager touches preferences in two places. The setter writes default_offline_clarity only when the value changes. The getter loads it when the cached defaultClarity is -1, so a stored -1 is read again on every call. Both places get their Context from NewMediaApplication.getAppContext() and pass it to AppData.getInstance().getPreferences. Other classes are switching the same way, from getAppContext() on NewMediaApplication and BaseApplication to getInstance(). This file needs the same change so it keeps compiling and matches the rest of the codebase.

getInstance() hands over the Application object, which is itself a Context. That makes it a direct swap, and no wrapper or cached field is needed. I leave the caching logic, the key name and the synchronous commit exactly as they are. A test should pin down that a changed value is written once and that a later read returns it. It should also check that the -1 sentinel still triggers a fresh read.